Travel times that land just under a whole hour come out wrong: 119.7 minutes shows as "1 jam 60 menit" instead of "2 jam". The formatted time should carry a rounded-up 60 minutes into the next hour so users never see 60 minutes.

In `directionTimeFormat`, the branch for values above 60 takes hours by truncating `value / 60` and minutes by rounding `value % 60`. The two parts are computed from different treatments of the same number. When the remainder is 59.5 or more, the minutes round up to 60, but the hour count has already been truncated. So 119.7 produces one hour and sixty minutes. The fix is to round the total once with `roundToInt()` and derive both hours (integer division by 60) and minutes (modulo 60) from that single rounded integer, so the carry happens naturally.

With zero minutes, the existing template still leaves the hours, the `jam` label and a trailing space. For 119.7 the output becomes "2 jam " with that trailing space. The test should pin exactly that string using the `jam` resource, so the carry is checked without depending on the translation. The `value > 60` guard stays as it is. Inputs at or below 60 take the other branches, which probably deserve a separate look for similar rounding at 59.5 and above.